The error handler in TrackInfoDownloadListener switches on bare numbers (-3 and -1). Its parameter names suggest it receives page content and an HTTP response code, when it actually receives a stream uri and an error code. This makes the handler hard to read and easy to break. It should name the error cases it handles so the intent is clear.

Right now onError(String content, int responseCode) stores the first argument in owner.lastBadHtml when the code is -3 or -1, and ignores every other value. The doc comment already says the value kept is the stream uri, so the name "content" is misleading. "responseCode" is also wrong, because these negative values are HtmlInfoTask's own error codes, not HTTP statuses. I rename the parameters to uri and errorCode. I replace the literals with HtmlInfoTask.ERROR_HTTP_STATUS and HtmlInfoTask.ERROR_NOT_STATUS_PAGE, and the comment refers to the no-status-page codes instead of the numbers.

I'm assuming those constants exist in HtmlInfoTask and equal -3 and -1, so I need to confirm their values there. If they don't match, the switch silently changes which errors are recorded. Behaviour should stay identical. A test should pin down three things: each of the two codes sets lastBadHtml to the passed uri, and any other code leaves it untouched.